Opening an assessment's PDF from the assessment list goes through unreadable single-letter builder calls on an unclear `m.b_2` type. Rewrite it against the public Custom Tabs API so it can be read and maintained. It should still open in Chrome with the black toolbar and the same entry animations.

Right now `openPdfInBrowser` in `AssessmentListAdapter` logs the URL and creates an `m.b_2.a_2` builder. It calls `d` with the black color and `c` with the activity and two animation resources. Then it calls `a()` on the builder twice: once to set the package "com.android.chrome" on the field `a`, and once to call `a(activity, uri)`. From that usage these look like toolbar color, start animations, build, the intent field and launch. I'm mapping them one to one onto `CustomTabsIntent.Builder`'s `setToolbarColor`, `setStartAnimations`, `build`, `intent` and `launchUrl`. That matches the same conversion in `NewAssessmentFragment.openInChrome`, so I'm not redesigning anything.

There is one behaviour to keep an eye on. Calling `build()` twice makes two `CustomTabsIntent` objects, but both wrap the builder's same intent, so the package set on the first still reaches the one that gets launched. Building once, as `NewAssessmentFragment` does, would avoid the second build. This rename keeps the double call, which behaves the same as before.

The project also has to declare the androidx browser dependency. A test should check that the launched intent carries the Chrome package and the given URL.